The onboarding entry point screen still uses the old typography object and the old button names, while the rest of the app is moving to the consolidated font set and the renamed button components. I want this screen to use the same heading and body styles and the same primary and ghost buttons as the other screens. That way it stays consistent and keeps compiling as the old names are retired.

This screen styles its title with AppTypography.headline and its checkbox agreement text with AppTypography.body. It imports GhostButton and PrimaryButton directly from app.compose2. The theme now exposes AppFonts, with heading, body and title, and the buttons are APDefaultGhostButton and defaultPrimaryButton. Other screens are switching to those. I swap the theme import for AppFonts and map headline to heading and body to body. I import the buttons under aliases, so every call site that says GhostButton or PrimaryButton stays as it is. That keeps the edit small. The alternative, renaming each call, would mean touching every button call in the file for no real gain.

The titleStyle and textStyle locals keep their names and their colors. Only where the style comes from changes. I still need to check that AppFonts.heading gives the same size and weight the old headline did. The title sits over a gradient, so a different line height could shift where it lands against the image. I also need to confirm that defaultPrimaryButton takes the same parameters as before, since it is lowercase and may be a different kind of declaration. A screenshot test of the entry point should pin down the title and checkbox text styling and the two buttons.